In LBMaxUtil's ad-revenue reporting, the Bundle sent with the "Total_Ads_Revenue_001" Firebase event is named params2. The name says nothing about what the bundle holds. I want it renamed so readers can tell it carries the accumulated total-revenue payload, with no change in behavior.

The method adds the new revenue to the cached "TaichiTroasCache" float. If the total is at least 0.01, it builds a Bundle with "value" set to that total and "currency" set to "USD". It logs "Total_Ads_Revenue_001" through firebaseAnalytics and resets the cache to 0.0F. Below the threshold it only stores the running total. The bundle's name, params2, only tells you it is a second parameter set. I'll rename it totalRevenueParams so it matches the event it feeds. This fits the wider cleanup of vague names in the billing code, such as aSkuDetailsResponseListener2 and onReceiveCppMessageAndReturn(int i, String s).

The variable is local to the if-block, so the rename reaches nothing outside it. The event name, parameter keys, threshold and cache reset all stay exactly as they are. A test would only need to confirm that the logged event and its "value" and "currency" params are unchanged above and below the 0.01 boundary.